The data binding class for the event-apply-complete layout does not compile. Its three visibility variables, visibleA, visibleB and visibleC, are typed as android.widget.Boolean. That class does not exist, so the build fails on these setters and on the casts in the variable dispatch. The three variables should be ordinary boxed booleans, so the layout can toggle its visibility states and the module builds again.

Right now the variable-dispatch method in EventApplyCompleteBinding casts the incoming Object to android.widget.Boolean before it calls setVisibleA, setVisibleB or setVisibleC. Each of those overridden setters also declares its parameter as android.widget.Boolean. There is no Boolean in android.widget, so none of these references resolve. The type the binding clearly needs is java.lang.Boolean. It is boxed and nullable, which fits the @Nullable annotation and the way data binding passes values in as Object. So I'm qualifying all three casts and all three setter parameters as java.lang.Boolean. I'm not switching to a primitive boolean because the setters are overrides of the abstract base class, and a primitive would break nullability and the cast from Object.

These are overrides, so the abstract declarations in the base class app.databinding.EventApplyCompleteBinding probably carry the same wrong type. They need the same fix, or the @Override signatures won't match. The layout XML's variable declarations probably name the type too and should be checked. Each setter only sets bit 1L in mDirtyFlags, and that stays the same. A test should bind true, false and null through setVariable with BR.visibleA, BR.visibleB and BR.visibleC and confirm that each returns true without a ClassCastException.